The usage screen depends on Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and gets in the way of moving the build to a newer toolchain. The screen has to keep working exactly as it does now: back button, pager with tabs, app icon and name, force-exit switch and remove button. It just can't depend on synthetics anymore, so the project can build and be exercised without them.

Right now UsageActivity reaches its views through the wildcard import of kotlinx.android.synthetic.main.activity_usage. That import makes img_back, view_pager, tabs, iv_app_icon, tv_info_name, sm_force_exit and btn_remove available as if they were properties. Once the synthetic plugin is gone, those references stop resolving. I'll drop the import and call findViewById for each view right after setContentView. I'll keep the existing snake_case names as local vals so the rest of onCreate compiles unchanged. View binding would be cleaner, but it means enabling a build feature and renaming every use. Local lookups keep this change small and mechanical.

The edge cases are types and scope. Each generic type has to match the XML: ImageButton for back, ViewPager rather than ViewPager2, TabLayout, SwitchMaterial, and Button. A wrong type only fails at runtime with a ClassCastException. Also, because these are locals, any use of these views outside onCreate, such as in a dialog callback or another method, probably needs a look, since it won't see them. Other screens, like SelectAppActivity, probably need similar cleanup, and its adapter's filteredData access is moving to getFilteredData(). A test should launch the screen under Robolectric and check that it inflates and binds without crashing.